The terminal data point controller's two `findTerminalDataPoint` endpoints build `TerminalDataPoint` objects that nothing ever reads. This dead code is confusing to read and suggests the lookups filter on those fields when they don't. Clean it out so each handler does only what it actually uses, with no change in behaviour.

In the GET handler taking an optional `customerId`, a `TerminalDataPoint` is created and then dropped, because the method only returns `ResponseResult.sucess()`. The POST handler copies resourceId, resourceSpecId, eventSpecId and messageTypeId from the DTO into a fresh `TerminalDataPoint`. It then passes the original `terminalDataPointDto` to `terminalEventParseESService.findTerminalDataPointESDetail` and ignores the entity. Plain construction and setters have no side effects worth keeping, so deleting these lines leaves behaviour the same. Passing the built entity to the service would change the service contract, which is out of scope.

The same cleanup applies to `TerminalPositionServiceImpl`, where a bare `terminalPosition.getResourceId()` call's result goes unused. Once the entity is gone from the controller, its import may become unused and should be checked. A test should confirm that POST still forwards the DTO unchanged to the service, and that GET still returns a success result.